The default serial-number builder can hand out the same number twice. When two batches are made within the same millisecond, especially with a small buffer, they produce identical numbers. Every number taken must be unique across batches, however quickly batches follow one another.

Today `allocate` in `DefaultBuilder` reads `System.currentTimeMillis()` once per batch. It builds `capacity` numbers by appending the zero-padded index to that timestamp. Within one batch the index keeps numbers distinct. Across batches, uniqueness rests only on the millisecond having moved on. A fast consumer and a small capacity can drain a batch in well under a millisecond, so the next batch reuses the same prefix and repeats every number.

Rather than sleeping until the clock ticks or adding a separate counter prefix, I keep a static `lastMillis`. Each batch then uses the larger of the current time and `lastMillis + 1`. This keeps the numbers' format, and they still track the clock when batches are slow. Under a burst they run slightly ahead of real time, which is harmless because they only need to be distinct. The field is static so that it holds across builder instances. Whether `allocate` can run concurrently still needs a look, since the read and update are not atomic.

The test should take many batches with a small buffer, about 5000 takes with `bpf.serial.buffer` at 10. It should assert that there are no duplicates and that each number has the length that buffer size implies.